The Google sign-in test is meant to prove that the agreement time sent to the server is written on a 24-hour clock, but it cannot reliably catch a 12-hour-clock regression. During much of the morning the two formats produce the same hour, so the check passes either way. The test can also fail spuriously if sign-in finishes just after the hour changes. The test should catch a 12-hour format at any time of day and never flake at an hour boundary.

Right now googleSignInGivesTheServersIdAndPostsTheAgreement calls signIn() and only afterwards formats the current time with "yyyy-MM-dd HH". It then checks that agreement_dt starts with that string. Two things are wrong with this. The result depends on the wall clock: from 01 to 11 in the morning, "HH" and "hh" give the same digits, so a 12-hour bug slips through. And the hour is read after sign-in, so if sign-in crosses the top of the hour, the stored value and the expected value disagree.

I don't want to inject a clock into the production code just for this. Instead I'll pin the local hour by moving the default TimeZone. I take the current GMT hour and pick an offset of 15 minus that hour. If the offset is above 14, I wrap it by 24 so it stays within valid GMT offsets. That makes the local hour 15, where a 12-hour clock would print 03. I build the SimpleDateFormat while the shifted zone is the default, since it keeps the zone it was built with. That way, re-formatting it after I restore the original zone in a finally block still uses the shifted zone. I capture the formatted hour before signIn() and accept a match against either the before or after value. That covers the boundary case: if the hour ticks over, the local hour becomes 16, which is still afternoon. I also put the saved value into the assertion message so any failure shows what was posted.